Order rows duplicate the head item's setup instead of building on the head row: OrderDataHolder keeps its own copy of the item_head layout choice. An order row should simply be a head item that also shows its order number and price. The info text must be visible even if the shared head row hides that field.

At present OrderDataHolder extends RecyclerDataHolder<HeadBean> directly and overrides getItemViewLayId to return R.layout.item_head. In onBindView it loads the local image into iv_pic with Glide and writes "订单号：" plus the order number and "¥" plus the price into tv_info. A click reports 0, and ll_delete reports -1 through callBack. That layout decision belongs to the head row, so I want OrderDataHolder to extend HeadDataHolder and drop its own layout override. This probably relies on HeadDataHolder returning item_head; that still needs a check.

Once the two classes share a layout, tv_info may be hidden there, since a plain head item probably has no info line. Because rows are recycled, I set tv_info to VISIBLE explicitly before writing the text rather than trusting its prior state. The click codes 0 and -1 stay as they are. A test should bind an order and confirm three things: the layout is item_head, tv_info is visible with the order number and price, and delete still reports -1.